The book screen's data-binding class no longer matches the `ActionCallback` interface. The search, previous, clear and back buttons route their clicks through `ActionCallback`, but the binding still invokes a method the interface no longer uses, and the callback's entry point is now `onClick`. As a result, the binding fails to compile against the current callback type, and the screen's buttons cannot trigger their actions. The binding should call the callback's click method for every button so that search, previous, clear and back work again. The observable behaviour should not otherwise change.

The click dispatcher in `FragmentBookBinding` switches on the source id. Each case copies the relevant callback field into a local variable, with the existing comment about thread safety, checks it for null, and calls `invoke()` on it. There are eight cases. Three are for `searchAction`, three for `prevAction`, one for `clearAction` and one for `backAction`. Because `ActionCallback` now exposes `onClick()` as its single action method, every one of these `invoke()` calls is out of step with the interface.

The simplest fix is to call `onClick()` in each case and leave everything else as it is. That means keeping the local copy, the null guard and the `break` in each branch. I could add a bridging `invoke()` back onto the interface instead, but that would keep two names for the same action and blur the contract. This class is generated binding code, so it should follow the interface rather than shape it. I need to change all eight call sites. Missing even one would still break the build, or leave that button calling a method that no longer exists.

Beyond this class, I still need to check that the layout XML and any other generated bindings refer to the callback in a way that agrees with `onClick`. That probably means regenerating rather than hand-editing, if the build allows it. I also need to confirm that implementers of `ActionCallback` in the fragments override `onClick`. A test should verify two things. First, clicking each of the buttons calls `onClick` on the callback bound for that button exactly once. Second, clicking while that callback is unset does nothing and does not throw.